The community fragment base class still registers and unregisters its community observer through the old `messages` package and its `ObserverType` enum. The rest of the app now dispatches messages through `messagemgr`. Community updates should reach these fragments through that same message system, so that community screens keep receiving notifications.

At the moment, `BaseCommFrg` attaches `communityObserver` in `onCreate` and detaches it in `onDestroy`. Both calls go through `com.melnodex.child.story.messages.MessageManager` with `ObserverType.OBSERVER_COMMUNITY`. The app's message traffic has moved to `messagemgr.MessageManager`, which is keyed by the `MessageID` enum. If the fragment stays on the old manager, community events sent through the new one probably never reach it. To fix this, `MessageID` needs an `OBSERVER_COMMUNITY` entry whose `getObserverClass` returns a `CommunityObserver` interface extending `MessageObserver`, and the fragment then calls attach and detach on `messagemgr.MessageManager` with that ID.

The attach and detach calls have to stay symmetric, both using the same manager and ID. Otherwise a destroyed fragment stays registered and leaks. I still need to check that the type of `communityObserver` implements `CommunityObserver`, since the manager probably validates observers against `getObserverClass`. I also need to check whether anything still posts community events through the old `messages` package. A test should confirm that a community message dispatched via `MessageID.OBSERVER_COMMUNITY` reaches a live fragment, and does not reach one after `onDestroy`.